The PaymentListView callbacks are named for things they don't do. showPaymentUpdate actually delivers withdraw limits and status. showPaymentRemove delivers the payment channel list and notices. showPaymentDetail carries the deposit url. showPayment carries the deposit channel data. prepareRetry fires after a wire-transfer upload succeeds. Anyone reading WithdrawalFragment or RechargeFragment has to trace the presenter to learn what each callback means. The callbacks should be renamed after what each one delivers, with no change in behaviour, so the fragments and presenter read correctly.

Today PaymentListPresenter feeds one view method per service call, and the names mislead. The getPaymentChannels reply lands in showPaymentRemove. The uploadDepositTransfer success calls prepareRetry, which in RechargeFragment opens WireTransferActivity and finishes the activity. Nothing is removed and nothing is retried. WithdrawalFragment's showPaymentUpdate reads the balance and the status flag that enables or disables payout, and its showPaymentRemove sets the HTML payout notice. The names look like generic CRUD labels, not descriptions of the data.

I'll rename the methods on the interface and at every use: showDepositLimits, showDepositUrl, showWithdrawLimits, showPaymentChannels and onTransferUploaded. That means the interface, both fragments, every presenter call site, and the comments that cite the old names. In WithdrawalFragment this covers the field javadocs on balance and payoutEnabled and the note in onCreateView that nullView stays hidden until data arrives. RechargeFragment's comments about load ordering and the adapter's "网银" marking also mention these names. I could split the interface or give each callback its own payload type, but that would change structure, not just wording. A pure rename keeps every call path as it is. The methods each fragment leaves empty stay empty.

There are no behaviour edge cases, because only names change. The risk is a missed implementer or a stale comment. The compiler catches the first if any other class implements PaymentListView; a project-wide search for the old names probably catches the second. A test should pin the routing. The presenter's load for the withdraw data should call showWithdrawLimits. loadPaymentStatus should call showPaymentChannels. submitPayment should call onTransferUploaded on error 0 and showToast otherwise.